Video capture can fail silently. When starting a recording fails, the game still sees no error, because the renderer's error check only looks at whether external storage is usable. The game has no way to tell the player that recording did not work. A capture failure should come back through the same error-code query, as a separate "cannot record" case.

Separately, when a saved video is looked up in the media store, the query cursors are not closed. This happens when the external lookup is empty, and again when reading the ID throws. Those cursors should always be released.

Right now `getErrorCodeCaptureVideo` only checks `isEnabledExternalStorage()`. It returns `EXTERNAL_STRAGE` or `NULL`. In the capturer, `videoCapture.start` runs on its own thread. An `IOException` there is only logged, and the listener's `onError` is empty. So a failed start never reaches the renderer, and the native side believes recording is running.

I plan to record the error inside the capturer. It gets a volatile flag that `onError` sets, and the start thread's catch calls that same listener. The renderer then asks `mCapturing.isError()` after the storage check, guarding against `mCapturing` being null. It returns a new `CAPTURE` value, whose message says recording is not possible.

A flag is better than throwing across the thread, because the start happens on a background thread and nothing there can return to the caller. Polling fits the existing error-code query, which the native side probably already calls. Keeping the storage check first means a storage problem is still reported as a storage problem. The enum's trailing comma and its message-string pattern carry over to the new value.

The media-store lookup has two leaks. When the external query returns no rows, the code reassigns `videoCur` to the internal query without closing the first cursor. Then, if the internal query is also empty, `getLong` throws before `close()` runs. The caller's catch registers the file instead, but the cursor is left open.

The fix closes the first cursor before the reassignment. It also wraps the column read in try/finally, so the cursor is closed whether the read succeeds or throws. The throw still reaches the caller's catch, so that fallback is unchanged. The image lookup in the activity has the same pattern and needs the same treatment.

Tests should check a few things. A start that throws `IOException` should make `getErrorCodeCaptureVideo` return `CAPTURE`. Unavailable storage should still win over a capture error. A null capturer should give `NULL`. For the lookup, both cursors should end up closed, both when the external query is empty and when both queries are empty and the read throws.